On the wagon list screen for a train dispatch batch station, several things misbehave. Tapping a wagon opens the web track view even when no wagon-track base URL is configured, and the page then loads a meaningless "?CarriageID=…" address. When a load-more request fails, either with an error response or a network failure, the page counter has already moved forward, so the next scroll skips a page. A refresh that returns no carriage data leaves the old rows on screen. The list should open nothing without a configured URL, retry the same page after a failure, and empty out when a fresh load returns nothing.

In the item click handler, the url is built by appending "?CarriageID=" and "&RailBtachId=" to whatever TXShareFileUtil returns for "RAILWAGONTRACK". The non-empty check runs only after that, so it can never fail, and the comment admits as much. The fix is to test the raw preference value first and append the query only inside the guard. Using a separate variable would work too, but reusing url inside the if keeps the change small and makes the intent clear.

For paging, the load-more handler increments currentPageIndex and sets isLoadMore before calling getTrainStationData. Nothing rolls that back. I need to undo it in both failure paths: the else branch where the response is not successful, and the request-failed handler for the "GETTRAINDISPATCHPICISTATIONCHEPIDATAFLAG" tag. In both I decrement only when isLoadMore is true and currentPageIndex > 0. That way a failed first load or pull-to-refresh leaves the index alone, and the index can never drop below zero. Resetting it to a value saved before the request would mean a new field, while stepping back one matches the single increment. I'll also update the comment near the increment so it says onResponseFailed steps the index back, not that the value is kept.

In setTextData, when the carriage data is missing, the adapter is currently left untouched. If this is not a load-more, the screen should show an empty list, so I clear trainStationDataList and push it to the adapter. During a load-more, an empty page should keep the rows already shown, so that case stays as is. I should confirm that trainStationDataList is never null at this point. It is probably initialised as a field, but that needs a look, since a later assignment to data.CarriageInfoAll could set it to null.

Tests should pin down four things. With an empty "RAILWAGONTRACK", a tap launches nothing. With a base URL set, the launched extra is the base URL plus the query. A failed load-more, through either failure path, leaves currentPageIndex where it was before the scroll. A refresh that returns no carriage data empties the adapter.